When the default network changes quickly, the VPN's default-network monitor can report the wrong interface to libbox. If the interface of an earlier network is not known yet, the monitor keeps retrying it in the background. When those details arrive later, it can announce that old network as the default even though a newer network has already taken over. The monitor should only ever report the network from its most recent callback, so the tunnel stays bound to the real default. This needs a regression test that pins it down.

Today `update(network, attempt)` in `DefaultNetworkMonitor` reads the listener under the lock and returns early only when it is null, which happens after stop. When `getLinkProperties` has no interface name yet, the monitor schedules another attempt on the `retries` handler. That chain continues no matter what callbacks arrive in the meantime. So if network A is announced without an interface, and then network B arrives and is reported, A's pending retry can later find A's interface and call `updateDefaultInterface` for A. That silently overrides B, even though B is still the default. The only thing that ends a retry chain early is stopping the monitor.

I want each chain to end as soon as a newer callback arrives. I'll keep a `latestNetwork` field. A fresh call with `attempt == 0` records its network there. A retry, with `attempt > 0`, returns if its network is no longer the latest. Both checks happen in the same synchronized block that reads the listener, so the decision and the listener read stay consistent. The other option is to clear the `retries` handler's pending messages on every new callback. That would depend on every posting to that handler being a retry and on the exact posting order. Tying the check to the chain itself is simpler and also covers a retry that is already running.

One edge case is the same network being announced again. That resets `latestNetwork` to the same value, so its own retries still carry on, which is fine. Stop still ends chains through the null listener. I still need to check how `onLost` and the other callbacks route through `update`, so that a lost-default report still goes out and is not swallowed by the new check.

The test goes in the VPN rules test class and uses Robolectric's `ShadowNetwork` and `setLinkProperties`. The current network gets interface "lo" up front. The old one starts with no link properties, so announcing it first starts a retry chain. Then the current network is announced and reported. Only after that does the old network get "lo", and the main looper idles for a few seconds so any stale retry would fire. Finally, losing the current network should produce an empty name. The test asserts that the reports are exactly "lo" then "". Both networks use "lo", so the thing to catch is an extra report, not a different name.